The data-binding classes clear view tags in their constructors with calls like `chipGroupTags.setTag((String) null)` or `this.rootLayout.setTag((Object) null)`. These casts do nothing. Some classes cast to `String`, others to `Object`. That mix suggests the type matters when it does not, and the IDE flags every one as a redundant cast. I want all of these tag-clearing calls, in this item binding and its sibling bindings, to pass a plain `null`. The code should read consistently and stop producing warnings. Runtime behaviour must not change: every listed view still ends up with a null tag before the root tag is set.

In the `ProjectItemBinding10` constructor, after the super call hands over the child views from `objects`, each bound view has its tag cleared. These include `chipGroupTags`, `clProjectDetails`, `clProjectStatus`, `ivProjectBadge`, the `cardView` taken from `objects[0]`, and the text views from `tvApartmentType` through `tvStatusLabel`. Each call casts null to `String`. Only after that does `setRootTag(root)` run. Sibling bindings do the same thing with either a `String` or an `Object` cast. Examples are `TermsAnswerItemBinding`, `CheckItemBinding`, `ProjectItemBinding9`, `OtpFragmentBinding`, `PreferencesBinding` and `AboutBinding`.

The cast has no effect on which method is called. The single-argument `setTag` on a view takes an `Object`, and the other overload takes an int key plus a value. So a bare `null` resolves to the same call with the same argument. The `String` cast is the more misleading form, because it hints that the tag is meant to hold text. I drop the casts rather than standardise on `(Object) null`, since that would only keep the noise consistent. Plain `null` states the intent, which is to clear the tag.

The edge case that matters is overload ambiguity. If any of these view types declared its own one-argument `setTag` with a different parameter type, a bare `null` would stop compiling or would pick a different method. These views include `ChipGroup`, `ConstraintLayout`, `CardView`, `AppCompatImageView`, `AppCompatTextView` and a `TextInputEditText`. They are probably plain framework or library views with no such overload, and the compiler will catch it if one does. Any custom view types in the other binding classes still need a look. Nothing else in the constructors changes. The ordering of the clears before `setRootTag`, the `mDirtyFlags` setup, `setContainedBinding` and the click listener ids all stay as they are. I apply the same cleanup across all the binding classes that use the pattern so none keep the old form.

Because the edit is purely syntactic, the main check is that every touched class still compiles. A useful test inflates one of these bindings, for instance the project item, and asserts that each child view's tag is null after construction. It should also assert that the root's tag resolves back to the binding, so the tag clearing and `setRootTag` still cooperate as before.